In the contacts list, scrolling can show a contact with data that belongs to someone else. When a row is reused for a contact that has no photo, name, company or position, the previous contact's avatar and text stay on screen. Each row should show only its own contact's details and leave fields blank when the contact has no value, so users are not misled about who is who.

In getView of ShowLinkmanAdapter, the ViewHolder comes from convertView when a row is recycled. The avatar is loaded through GlideUtils only when getPicturePath is non-empty. Name, company and position are set only when they are non-empty. Nothing resets those views in the other case, so a recycled row keeps whatever the last contact put there. Beyond that, Glide may still have a load pending on that ImageView, which could finish after the row is rebound. For the text fields, an else branch that sets "" is enough. For the image, calling setImageDrawable(null) alone would not cancel an in-flight request, so I'll call Glide.clear on the view. That cancels the request and empties the view, which means importing Glide directly next to GlideUtils. The phone icon is already set on every call, so it needs nothing.

A test should add a contact with an empty photo, company and position. It should wait until the shared row's avatar is loaded, then bind that contact into the same row. It should assert that the name shows, the company is empty and the drawable is null.